Several fields in the battle army screen have names that say the wrong thing, which makes the code misleading to read and change. The field for the hero panel's view-hero button is named as if it ended the turn. The scroll wrapper around the unit detail panel is named as if it were only a message box, and the tabbed list and its scroll wrapper are named as if each were the screen's root. I want these renamed to match their real roles, with the comments updated to agree, and no change to how the screen behaves.

Right now `endTurnButton` is set from `selectionPanel.getViewHeroButton()`, and in `cancelAction()` it sends the player to `game.getDetachHeroMenu()`. Nothing about it ends a turn. `messageBox` is a `ScrollWrapper` around the `HeroPanel`. It becomes `root` whenever a unit's detail is shown, and the back-key handler tests it to tell the detail view from the list. It also carries every `showPopUp` message, which is probably where its name came from. `rootLayout` is the `TabLayout` that holds the army, recruit and summon panels, and `mainLayout` is the `ScrollWrapper` around it that `root` gets reset to.

The cause is plain: the names describe an earlier idea of each field rather than what the code does with it. Because of that, readers have to track the real meaning through comments. One comment even has to explain that view-hero "is endTurnButton". Two names built on "root" or "main" sitting next to the inherited `root` field make the assignments hard to follow, since `root` itself changes between the two wrappers.

I pick names that describe the role each field plays on this screen. `viewHeroButton` matches the getter it comes from. `detailScroll` and `listScroll` name the two scroll wrappers by what they hold, so lines like `root = listScroll` or `root == detailScroll` read as "show the list" and "are we in detail view". `tabs` names the `TabLayout` directly. I could rename only the button and leave the layouts, but the confusing pair is really `rootLayout` next to `mainLayout` next to `root`, so renaming only part of it would leave the main readability problem in place. I also considered renaming the `HeroPanel` getters, but they already describe their own widgets, and the trouble is only in the names this screen chooses. The confirm/cancel mapping onto `summonButton` and `recruitButton` is a separate question, and I leave it out of this pass.

The class is `final` and all four fields are `private`, so every reference is inside this file. I have to update the declarations, the construction code, the reset in the refresh path, `tabs.selectChild(0)` and the viewport resets, the back-key check, the view-hero branch in `cancelAction()`, the move/view-hero branch in the update logic, the back and disband branches that restore the list, all the `showPopUp` calls, and the three places that switch `root` to the detail wrapper. I also need to fix the comment that describes the detail wrapper and the comment that maps the hero panel's buttons. A missed reference will fail to compile, so the compiler catches any identifier I forget. Comments it won't catch, so I'll look through those by eye.

No edge cases change, because no conditions, values or ordering change. The comparison `pendingAction == moveButton || pendingAction == viewHeroButton` still tests the same object. The popups still go to the same wrapper with the same text and durations, 1000 and 2000. The 10-unit check still uses `>= 10`. The detail wrapper still gets `setViewport(1, 1, 0, 0)` before it becomes root.

This is a rename only, so the main check is that the project builds and the screen acts as it did before. A navigation test would be useful here. Tapping a unit should show the detail view. Pressing back should return to the tab list on the tab it was left on, and pressing back again should leave the screen. The view-hero button should still open the detach-hero menu, and the move button should still open the destination menu. A summon or recruit without enough gold or mana should still show the same pop-up text.